The sudoku board class is hard to read and partly misleading, and I want it tidied without changing behaviour. The conflict flag in the digit-highlighting code is named so that it means the opposite of what it holds. Its doc comment refers to a colour that does not exist. The constructor builds a label style and loads a font that nothing uses. A loop variable holding a cell is called "stack". The win path copies the difficulty into a pointless local. This matters because the next person fixing highlighting could easily invert the logic by trusting the names.

In `highlightDigit`, a cell holding `k` is first coloured orange. A boolean named `hasConflict` then starts as true and is set to false as soon as the same digit appears elsewhere in the row or column, or elsewhere in the 3x3 box (the labelled `break exit` leaves both box loops). The cell turns `Color.RED` when `!hasConflict`. So the logic is correct, but the flag really means "this digit is unique", and the name says the reverse. Renaming it to `unique` makes `if (!unique)` read the way it behaves. I prefer that to flipping the initial value and the assignments, because touching every assignment and the final test is exactly how an inversion bug would slip in. The Javadoc mentions `Color.d`, which should say `Color.RED`.

The constructor creates `positionStyle` and assigns it `Assets.getFont(Assets.Fonts.MALGUN_BOLD34)`. Nothing in the constructor reads it; each `SudokuCell` gets only `valueStyle` and `noteStyle`. I'll drop it, and the `BitmapFont` import with it, once I've confirmed nothing else in the file uses that import. `getFont` is probably a plain lookup, but I want to check it doesn't lazily load something other code depends on. The loop variable `stack` becomes `cell`, since it is a `SudokuCell` and the name leaks the superclass. In the win handling, `Difficulty diff = difficulty` only feeds `submitScore`, so I'll pass `difficulty.ID` directly. This keeps the call order the same: `checkAchievements` runs first, then the score submit.

The same kind of cleanup belongs elsewhere. The note labels in `SudokuCell` are also misnamed "position". The loop in `SaveManager.checkAchievements` uses `e` and `diff`. `Utils.gradientDrawable` has colour names that don't match the thirds and fifths it computes. Several screens keep unused `AdType` locals and a one-use `BitmapFont` local. None of these renames should change runtime behaviour.

A test should pin down `highlightDigit` before and after the rename. A lone occurrence of `k` stays orange. A duplicate in the same row, the same column, or only the same box turns red. Passing 0 just resets every cell to its base colour. Those cases are where a mistaken inversion would show up.